Several server responses are parsed wrongly. A patent's agent shows the agency name instead of the agent. Loading the industry news list or "my questions" fails when the result also carries its `msg` and `size` entries next to the items. A text-processing helper also mishandles its very first segment. Users should see the right agent and get working news and question lists.

In the patent detail parser, `agent` is read from `StrAgency`, the same property as `agency`, so both fields always hold the agency. It should come from `StrDaiLiRen`. In the news and question list parsers, the loop over `object.getPropertyCount()` casts every property to `SoapObject`. The result object also carries plain `msg` and `size` values, which are probably read elsewhere to fill the list's size. When the loop reaches one of those, the cast throws. I skip any property that is not a `SoapObject`. A fixed offset would break if the server ever reorders the entries, and the type check is robust against that. In the string helper, `lastEnd == -1` triggers `continue` before `src.substring(lastEnd, start)`. The text before the first match then probably never reaches `buffer`, or the loop doesn't advance the way it should. Treating the first pass as starting from 0 appends that prefix. I still need to check how `lastEnd` is updated afterward so this can't loop.

Tests should build a result holding `msg`, `size` and one item. Each should assert that `getNewsList` and `getQuestionList` report size "1" and parse the item's title, or its state for a question. A check that `agent` differs from `agency` would also help.